The binding class names in the banking screens no longer match the layouts they wrap. The class named for the plain banking layout actually inflates and binds the banking fragment screen (the scroll view with the name, account, branch, amount and phone inputs). The banking history row layout is bound by a class with an unrelated name. This makes it easy to pick the wrong binding and hard to find which class goes with which XML file. Each layout's binding should be named after its own layout file, and both the fragment and the history adapter should keep working.

Today `BankingBinding` inflates `R.layout.banking_fragment` and holds a `ScrollView` root plus eleven views: the inputs, the gateway `RecyclerView`, the recharge button, two progress bars and `textView10`. Its `bind` walks the ids from `accountant_name` through `topup_progress`. On the first one that is missing, it throws a `NullPointerException` naming that resource. Its constructor is public because `BankingFragment` builds the binding by hand from views it has already looked up. Meanwhile `HistoryAdapter2` binds each history row through `BankingHistoryItemBinding`, reading `tvCost`, `tvBank`, `tvPreBalance`, `tvPostBalance` and `tvStatus`.

The problem is only naming, but it misleads. By the usual rule a class called `BankingBinding` belongs to `banking.xml`, and `banking.xml` is the history row card, not the fragment. I want the fragment screen's binding to carry the fragment layout's name. `BankingBinding` should then describe `banking.xml` itself: a `CardView` root holding `ivIcon`, `tvBank`, `tvAccountNumber`, `tvStatus`, `tvAmount`, `tvCost`, `tvCommission`, `tvPreBalance`, `tvPostBalance` and `tvTime`.

I could leave `BankingBinding` on the fragment and just rename the row class. That keeps the mismatch in the one place it causes confusion. So I move the existing fragment code unchanged into a new class named for `banking_fragment`, keeping its public constructor and its `bind` order so `BankingFragment` only changes type names. I then rewrite `BankingBinding` for the card. Its constructor can be private, since only `bind` creates it. I also add a two-argument `inflate(inflater, parent)` that never attaches, which suits a RecyclerView row. The old row binding probably exposed a `card` field, so I keep a `card` that points at the same object as `root`. I still need to check which callers read `card`.

Edge cases. `bind` casts the root straight to `CardView`, so if `banking.xml` has a different top-level view this fails with a `ClassCastException` rather than the missing-id message. All ten row ids must exist in `banking.xml`, or binding fails at the first absent one. The three-argument `inflate` still calls `parent.addView` when `attachToParent` is true, so passing true with a null parent fails just as it does today. The adapter's status branch only handles some codes and leaves other rows showing stale text. That is unrelated and I leave it alone here.

Beyond this class, `BankingFragment` needs its import, its `binding` field and its local variable retyped to the fragment binding. `HistoryAdapter2` swaps `BankingHistoryItemBinding` for `BankingBinding` everywhere, and its row creation probably wants the new two-argument `inflate`. The old row binding class is then probably unused and can go. I still need to search the rest of the project for other users of `BankingBinding` that expect the scroll-view fields such as `rechargeButton` or `recyclerView`, because those would now break at compile time.

A test should inflate `banking.xml` through `BankingBinding` and check three things: every one of the ten views is non-null, the root is a `CardView`, and `card` is the same object as `root`. It should check that removing one id yields a `NullPointerException` whose message names that resource. It should confirm the two-argument `inflate` leaves the parent's child count unchanged. Finally, it should bind `banking_fragment.xml` with the fragment binding and assert all twelve fields still resolve as before.